Metadata and group-setting values read from the local database are typed with unclear names (mj.a0_2, and mj.n_2 for elements), so nobody reading the code can tell they are JSON objects. This makes the persistence and mapping paths hard to follow and error-prone. These values should be declared with their real JSON object and JSON element types everywhere they are read, mapped, or dispatched, with no change in behaviour.

In DaoBlockRunner, both cursor-reading blocks take the metadata column, pass it to Converters.toMetadata (or null when the column is null), and store the result in a local typed as mj.a0_2. The ActionDispatcher casts to n_2 and checks instanceof a0_2 before testing containsKey("defaultLaunchUri"), which tells me a0_2 behaves as a JSON object and n_2 as a JSON element. I want these declarations to say kotlinx.serialization.json.JsonObject and JsonElement directly. This is renaming at the type level only; the nullable handling and containsKey logic stay the same.

I rename at each use site rather than adding a wrapper or alias, because wrapping would add indirection that readers would still have to decode. Converters.toMetadata's return type, and probably the person entity's metadata field, need to agree with JsonObject, and CourseMappers' groupSetting local must follow the entity field. Other spots that still name a0_2 or n_2 need a look. mj.d_2, used as the json instance, stays as it is. A test should round-trip a person row with metadata present and absent, check that a null column yields null, and confirm that a catalog element with defaultLaunchUri is still converted.